The camera path realtime add-on still overrides `plugInto` and `unplugFrom` with the concrete `LucyEnv` parameter. The environment type add-ons receive is now the `ILcyLucyEnv` interface. Its base class and the other add-ons are moving to that type, so this add-on has to follow. Otherwise its overrides no longer match the parent signatures and it no longer plugs in.

`CameraPathRealtimeAddOn` extends `AbstractFormatAddOn`, which is switching its `plugInto` and `unplugFrom` to take `ILcyLucyEnv`. This class still declares both methods with `LucyEnv` and marks them `@Override`. Once the parent changes, those declarations are overloads rather than overrides, and the compiler rejects them. In `plugInto`, the class looks up `CameraPathAddOn` through `aEnv.getAddOn(...)` and uses `Assertions.checkNotNull` to fail early with a message if that add-on is missing. `unplugFrom` only delegates to `super`.

The fix is to change the import and both parameter types to `ILcyLucyEnv`. The alternative of keeping `LucyEnv` and casting would not compile against the new parent. Other files rename lookup methods, for example `getAddonOfType` to `retrieveAddOnByClass`. Whether `getAddOn` still exists on `ILcyLucyEnv` needs a check, and if it doesn't, the call must be renamed too. A test should confirm that plugging in without the camera path add-on still fails with the same message, and that with it present the realtime format plugs in and unplugs cleanly.